When the discount list download is cut off partway, the app must not lose or corrupt the list it already has. Today a broken download can probably leave a truncated discount.json behind, or create one on first launch. Instead, the previously saved list should stay byte-for-byte intact and keep showing its entries, so users never see an empty or broken discount page after a bad connection.

The download probably streams the response straight into discount.json in the files directory. When the connection drops, whatever arrived has already replaced the good copy. On first launch it also leaves a partial file, which the discount page would then try to parse. I plan to write into a separate temporary file and move it over discount.json only once the whole body has arrived. If that fails, I delete the temporary file so nothing changes. Parsing the partial bytes and rejecting them is another option, but it is weaker: the saved file would still be gone by then. The move probably goes through CSDCard.RenameFile. That helper needs a look, to confirm it keeps the new name in the same folder and returns ERROR_RENAME_FAILED instead of pretending it succeeded.

The stub promo server needs a setting that cuts the body short. The test sets PromoServer.DropAfter to 300 and resets it to -1 in a finally block, so other tests are unaffected. The test checks three things. First, starting ActivityMain with the broken download creates no discount.json. Second, after seeding the file from stubs/discount.json and choosing menu_update on Activity_discount, the file is byte-for-byte unchanged. Third, the list view still shows 3 entries.